The lookup and request code in ClanImageCache uses unclear local names: the parameter `ind`, the loop variable `ici`, and the caught exception `e1`. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behavior.

In `find`, the parameter `ind` is compared against each cached entry's `id`. So it really is an id, and calling it `id` makes the comparison `image.id != id` read naturally. The loop variable `ici` holds a `ClanImageCache` element from `clanImages`, so `image` describes it better. In the request method, the catch block names its exception `e1` even though there is no `e` to avoid, so `e` is enough. Naming the parameter `id` shadows nothing that matters here, because the field is always reached through `image.id` and never through an unqualified `id`.

This is purely a rename. The existing comment about the byte being widened before the comparison still holds, and I leave that behavior alone. The catch still prints the stack trace, and `finally` still calls `msg.cleanup()`. Nothing outside these local scopes changes, so callers need no edits. The existing tests for `find`, if any, are enough, and it is worth checking they still compile and pass.